Code across the app still logs through Logger2 and checks strings with StringUtil2. The goal is to move every caller to the main Logger and StringUtil helpers, so that one consistent set of utilities is used everywhere and nothing changes in behaviour.

Right now FriendAddNewMenuActivity imports Logger2 and StringUtil2. It calls Logger2.warn when userInfo is null and StringUtil2.isEmpty on userInfo.email before hiding mailItem. Several other classes have the same calls: an animation view, a Kotlin home-school fragment and an old add-menu fragment. The aim is to use the plain Logger and StringUtil instead. That only works if those classes offer the same methods with the same meaning. Here that is warn and isEmpty. Elsewhere it is log, d, t, equals and toDisplayText. I still need to check this against the project before I switch.

I'm swapping the imports and call sites across every affected file together, not bridging the old names. Otherwise leftover imports of the old classes would break the build, or the two sets of helpers would keep drifting apart. The early return on null userInfo and the rule for hiding mail have to stay exactly as they are. A test should pin down two things: an empty or null email still sets mailItem to GONE, and a null userInfo still returns early after logging.